The Referral quick-action screen is moving to fetch its summary and its invited-friends list through the referral coroutine bodies, called from Kotlin. ReferralSummaryCall's Java declaration does not fit that use well. The class should be callable from that code path and should match its sibling loaders, so the screen builds and loads correctly.

ReferralSummaryCall extends SuspendLambda and implements the raw Function2. Its create override takes a Continuation<?> and returns Continuation<Unit>. The screen is about to construct it as ReferralSummaryCall(token, null), call invokeSuspend(Unit) inside withContext(Dispatchers.IO), and cast the result to BitegitApi.ReferralSummary. The raw Function2 header and the generic create signature probably make the class awkward to use from Kotlin, and they are inconsistent with how the other loaders are being declared. ReferralListCall, AppConfigLoader and ReferralSummaryLoader all move to Function2<Object, Object, Object>. ReferralListCall also gets the same raw create signature. I'm applying the same shape here rather than inventing a different one for this class.

The create body itself stays as it is: it still returns a new instance carrying the same referralCode. The result still goes back to the caller unchanged. On the screen, runCatching keeps a failed call from crashing. summary stays null and only error is set. A test should check three things: a valid token yields the summary, a null token skips the fetch entirely, and a thrown failure surfaces as the error message.